Two bugs in older screens need fixing. On the getting-started screen, a user who grants only fine location is reported as having no location access. The check looks at coarse location twice and never at fine. On the notification-hours screen, when the 12-hour clock is in use, hours are shown in 24-hour numbers with an AM/PM suffix. Examples are "0:00 AM" and "20:00 PM" where "12:00 AM" and "8:00 PM" are expected. Both should report correctly, and tests should cover them.

In GettingStartedActivity, the "location" extra on the result intent is built by calling hasPermission with ACCESS_COARSE_LOCATION on both sides of the "or". A grant of fine location alone is therefore ignored. The second operand should check ACCESS_FINE_LOCATION. The skip test in OlderScreensTest currently asserts that "location" comes back false with a default of true. I want it to grant only fine location through the shadow application and then expect true, reading with a default of false so a missing extra can't pass by accident. The grant happens after setup(). That still works because the extra is probably read only when skip builds the result intent, which is after the idle.

In NotificationActivity, when Global.use12HourFormat is set, the code appends the raw min and max hours and adds ":00 AM" when the hour is below 12, ":00 PM" otherwise. Only the suffix is 12-hour; the number is not. The conversion (h + 11) % 12 + 1 maps 0 to 12, 12 to 12, 13 to 1 and 20 to 8. The AM/PM choice stays on the original hour. I'll apply the same formula to both strings so min and max can't drift apart.

The existing hour test compares the label to formatHourRange's own output, so it would pass however wrong the formatting is. I'll set the slider to 0 and 20, check that the prefs store 0 and 20, and assert the literal texts "12:00 AM" and "8:00 PM". Using 0 covers the midnight edge. The test relies on Robolectric's default en-US locale using the 12-hour clock, and I'll say so in a comment.